GetCoinAdapterFactory has four provider fields but no way to supply them, so its providers stay null and any adapter it builds lacks its dependencies. It needs to accept the live data manager, account store, analytics reporter and click-throttle providers when it is constructed, so injection works.

Today GetCoinAdapterFactory declares private Provider fields, among them liveDataManagerProvider, dataStoreProvider, loggerProvider and uiHelperProvider. Nothing assigns them, so they stay null, and building a GetCoinAdapter through get() probably fails or yields an adapter with missing collaborators. The sibling factories (ThemeAdapterFactory, MsgAdapterFactory, WebViewPresenterFactory, the report and profile adapter factories) have the same gap and get the same fix. For consistency I take the plain Dagger-style route: a public constructor that receives each Provider and stores it. Setters or field injection would leave a window where the factory exists half-wired.

The constructor's parameter order becomes the contract with whatever builds the factory. Those call sites, probably a generated component or module, still need checking so the right provider goes to each parameter, above all the AccountStore into dataStoreProvider and the ClickThrottle into uiHelperProvider. A test should build the factory with stub providers and confirm that the adapter from get() is a GetCoinAdapter with each dependency taken from the matching provider.